Calling suspend() and then resume() on the video view leaves playback dead, because suspending releases the player and resuming never rebuilds it. Also, once a player has been rebuilt after a lost surface, a later pause and resume should keep that working player rather than open another one.

Today suspend() only calls release(false), which drops the player. The mediaPlayer ends up null. resume() rebuilds the player only when resumeAfterSurface is set: it calls openVideo() and then seekTo(savedPosition). Nothing sets that flag on suspend, so resume has no player to start. There is a second problem. Once the flag is set by a destroyed surface it is never cleared. Every later resume would call openVideo() again and throw away the player that was just reopened. So I set resumeAfterSurface in suspend() before the release, and I clear it inside resume()'s branch before reopening. This makes the rebuild happen once per release, and it reuses the existing path that seeks to savedPosition. I don't add a separate suspend flag.

I still need to check that release(false) keeps savedPosition valid when it is called from suspend. I also update the comment on the field to cover the suspend case. For tests, one should cover suspend: mediaPlayer is null, then resume() and an idle looper bring back isPlaying(). Another should cover a pause and resume after a surface reopen: the mediaPlayer instance must stay the same and keep playing.